The app's message model class has the same simple name as Android's android.os.Message. Any code that touches both, such as Handler-based request callbacks and tests, needs fully qualified names. The model needs a distinct name so both sit cleanly in one file.

Today MessageCheckListener keeps a final Message item from the app's model package and copies each checkbox change into that message's pinned flag. MessageAdapter.getView casts items.get(position) to the same Message before building a fresh listener per row. Test code such as a Recorder handler overrides handleMessage(Message msg) with android.os.Message, so a test that also refers to the model clashes on the name. I could fully qualify one of them at each use, but that spreads across every file mixing the two. Renaming the model class once to Message2 ends the clash for good.

The rename has to reach the import, the field and the constructor parameter here, plus the import and the cast in MessageAdapter. If the cast and the type MessageList really holds drift apart, getView throws ClassCastException. MessageList and any other users of the model probably need updating too, and that still needs a look. A test should bind a row, toggle its checkbox, and check that only that row's item gets pinned.